The task center fragment gets the request headers for its page URL from a header helper that the rest of the project is moving away from. The fragment should get those same headers from the shared cookie manager, so header and cookie handling for web pages comes from one place and the fragment keeps building.

Today TaskCenterFragment wraps a call to WebHeaderManager.getInstance().getHeaders(url) in Observable.fromCallable and runs it through HttpClientProvider's schedulers before subscribing with a ResponseObserver for the HashMap<String, String> it returns. The helper it calls is being replaced across the project. Other call sites are moving the same way, such as EventBusHelper being swapped for EventBus. So the fragment should ask unnamed.CookieManager for the headers instead. I keep the getInstance().getHeaders(url) call shape, and I leave the callable, the schedulers and the observer exactly as they are. Only the import and the single call change.

I still need to confirm that CookieManager.getHeaders returns a HashMap<String, String>, not just a Map, or the callable won't compile. I also need to check that the import doesn't clash with android.webkit.CookieManager anywhere in this fragment. The new WebEnvironment class refers to the webkit one by its full name, which suggests the clash is real. A test should check that the loaded page request carries the same headers for a given URL as before.